The EC Connect product detail screen no longer compiles. Two classes it depends on, the redirect configuration and the cart dialog, have been moved into other packages, so the fragment's imports now point at locations that no longer exist. The view model's cart status has also been reworked, and the states the fragment switches on to show or hide the buy button and progress bar are no longer there. The detail screen should build again and keep its current buy-button and spinner behaviour under the view model's current states.

The detail fragment imports YLRedirectConfig from the old model package and YLCartDialog from the view.dialog.ecconnect package. Both classes are probably now under new packages: the redirect config under the core legacy presentation package, and the cart dialog under the ecconnect feature's presentation dialog package. In changeCartButton, the fragment matches on CartStatus values ENABLE and DISABLE. ENABLE shows the buy button with the "add to cart" label and hides the progress bar. DISABLE hides the button, keeping its layout space as INVISIBLE, and shows the progress bar. The view model's CartStatus enum now seems to describe the cart lifecycle instead, with BEFORE and ADDING in place of those two.

The fix is to point the two imports at the new packages and remap the branches. BEFORE takes the old ENABLE behaviour, since before adding the user should see the button. ADDING takes the old DISABLE behaviour, since the spinner should show while the request runs. I am keeping each branch body as it is rather than reworking the UI. I am also not adding type aliases or leaving forwarding classes at the old package paths, because the rest of the codebase should follow the move.

The rest of the when, which is not part of this edit, still needs a look. Any other CartStatus values, such as an added or error state, must match names that really exist in the enum, or the when will not compile. A test should confirm that BEFORE leaves the button visible with the add-to-cart text and the progress bar gone, and that ADDING makes the button invisible and the progress bar visible.